The Word wrapper's two document-opening overloads pass sixteen positional arguments to Word's Documents.Open in one dispatch call, and that call probably does not build or work against the COM bridge library we use. Both overloads, with and without an XSL transform, must open documents reliably, keeping the format in the tenth slot and, where given, the XSL path in the sixteenth.

Both overloads currently get the Documents collection from _wApp and call Dispatch.call on it with "Open" and sixteen arguments: the file, eight vOpt placeholders, format, five more placeholders, and then either xslPath or a final vOpt. I suspect the fixed-arity call overloads of the Dispatch API stop well short of sixteen parameters, so there is probably no matching signature. I plan to switch to Dispatch.callN, which takes the arguments as an Object array of any length, and to leave the argument list itself unchanged.

I considered dropping the trailing placeholders in the no-XSL overload to get under the arity limit. I am rejecting that because the comment on the XSL overload requires the exact count of placeholders, and keeping both calls the same shape makes them easy to compare. Order is the main edge case: f must be first, format tenth, and xslPath sixteenth. A test should build both arrays, check that each has length sixteen, and check those positions. It is also worth checking other Dispatch.call sites in the wrapper for similarly long argument lists.